The site list adapter compares the site type and test status against bare magic values ("0", 0L, 2L). Only a comment explains what they mean. These checks should express their meaning by name, to match the site and test-status definitions used elsewhere, so that readers can follow them and future renumbering doesn't silently break them.

Today the bindView logic in SiteCursorAdapter appends the port to the user@server description when the type column equals the string "0". It shows the "untested" message when test_status is 0L and the failure message with test_errormsg when it is 2L. Those literals duplicate knowledge that belongs with the provider that defines sites. The transfer task is getting the same cleanup, with its file states and FC Web type check moving to named values on TransferRecord. The natural home for the site-side values is SitesProvider, so I reference SITE_TYPE_FCDIRECT, TEST_STATUS_NONE and TEST_STATUS_FAILED from there.

One edge to keep exact is that type is read as a String and compared with equals. So SITE_TYPE_FCDIRECT must be a String of "0" here, and the test-status constants must be longs (or widen) equal to 0 and 2. Otherwise the behaviour drifts. The "0 = untested" comment becomes redundant, and I should still check other callers of these columns. A test should pin the description with and without port, and the three error-visibility branches.